SetupScreenLambda, which supplies the seven setup-screen bodies, is very hard to maintain. Almost every call it makes goes through short, opaque names: the button calls, the composer methods, typography fields, modifiers and the row-building helpers. The comments repeat those names, so they explain little. Reviewers cannot tell which call is a filled button and which is a text button, or which text style a title uses. I want the file to read in plain Compose terms, with comments that match, and with every case producing exactly the same UI and skip behaviour as it does now.

Today every branch of invoke casts composerArg to J.p_2, tests whether the low two bits of changed equal 2 and whether composer.B() returns true, and calls composer.P() when both hold. Cases 0, 2, 3, 5 and default pass onClick to G.a0_2.h with a prebuilt content slot typed R.b_2. Case 1 emits two texts through H1_2.b with spacers from s.c_2.a and then calls G.a0_2.g with a FillElement. Case 4 assembles a row node by hand through composer.Y(), composer.O, composer.l, composer.h0(), J.d_2.T setters and composer.p(true). The logic is sound, but none of these names say what they do, and the comments only describe structure in the same opaque terms.

The fix is to rename these names in place. The composer becomes Composer, with getSkipping, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, endNode and rememberedValue. The two button helpers become ButtonKt.TextButton and ButtonKt.Button. Text goes through TextKt.text, icons through IconKt.icon, string lookups through ComposerCallsKt.stringResource, and spacers and sizes through ComposerCallsKt.spacer, ModifiersKt.height and ModifiersKt.size. The row plumbing moves to named UiNodes members. I considered folding the five single-button cases into one helper, since only the content slot differs. I decided against it, because a behaviour-preserving rename is easier to review. Every argument, including the trailing 805306368/510 and 805306416/508 masks, has to stay exactly as it is.

The risky spots are where a rename could quietly change meaning. The typography reads currently pull fields g, k and h off the value from composer.k(O1_2.a). I map these to titleLarge, bodyMedium and titleMedium through MaterialTheme.getTypography(composer, 6), and I have to be sure each letter really is that style. The case 1 title colour is field a of composer.k(G.E.a), which becomes ComposerCallsKt.primaryColor(composer). In case 4, c_2.h serves both the icon size of 22 and the horizontal gap of 10, so both become ModifiersKt.size. Vertical gaps from c_2.c become ModifiersKt.height. The composite-key condition must keep its exact form: it runs when inserting, or when the remembered value differs from compositeKeyHash. The order of the four setters before the children must also stay the same.

The comments need rewriting alongside the code, so that they refer to getSkipping, skipToGroupEnd, TextButton, Button, titleLarge and so on. The header comment also needs updating. The imports change accordingly: the G, J and FillElement imports go, and the Compose runtime, UI and app.ui imports come in, along with MoreIcons for the dns icon that O2.a_2.w() used to return.

The same renaming runs through sibling classes such as ItemListContent, where CatalogModel also becomes DomainViewModel. The shared helpers, such as UiNodes, ModifiersKt and ComposerCallsKt, have to exist with matching signatures. I still need to check that each one forwards to what the old name did. Otherwise this file compiles against something subtly different.

A test should pin down that each caseIndex emits the same tree as before. Case 1 should produce a title, then body text, then a full-width filled button. Case 4 should produce a row holding only the icon and the title, followed by the body text and the ActionButton outside that row. The other cases should produce a single text button with their own content slot. The test should also confirm that, when the low two bits of changed equal 2 and the composer is skipping, nothing is emitted, and that onClick fires from each button.